In the activity for adding medical record reports, the image-picker result handling names its local lists selectList1 and upLoadFiles1 in both branches, for request codes 8888 and 9999. The trailing "1" suggests a second list exists, but none does, so readers can misread the upload flow. Use plain, descriptive names in both branches so the code reads clearly. Picking, uploading and storing keys should behave exactly as they do now.

In onActivityResult, each picker branch (request code 8888 and request code 9999) runs only when data is non-null. It turns PictureSelector.obtainMultipleResult(data) into a list of LocalMedia and copies each getPath() into a list of strings. It then shows the unclickable "图片上传中.." dialog and hands that list to userInfoApi.uploadMedicalList with an OnResultListener whose onSuccess casts the result to a list of keys. Both branches name their locals selectList1 and upLoadFiles1. The numeric suffix suggests a counterpart list that doesn't exist, and it makes the upload-then-store-keys flow harder to follow.

The fix is a pure rename to selectList and upLoadFiles in both branches, including the argument passed to uploadMedicalList. Each branch declares its locals inside its own if block, so the two can share the same names without clashing. I could pull the repeated pick-and-upload code into a helper, since the branches look almost identical. But their onSuccess bodies probably differ in which list they add keys to, so merging them would mean a behavioural review. I'm keeping this to naming only.

I need to check that no other reference to the old names remains in these blocks, especially inside the anonymous listener, or the build breaks. Nothing else in the file or project should be affected, because these are method-local variables. No new test is needed. Existing behaviour should still hold: cancelling the picker uploads nothing, and a successful upload adds only the server keys, not device paths.